The share, copy and favorite listeners build their intents and toasts from bare literals: action and extra strings like "android.intent.action.SEND", a raw 0 for toast duration, and, in the Facebook listeners, a magic flag number. This is hard to read and easy to mistype. They should use the platform's named constants, with behaviour unchanged.

In WhatsAppShareListener's onClick, the code builds a plain-text SEND intent from the string "android.intent.action.SEND". It pins it to the com.whatsapp package and puts the message plus tagline under "android.intent.extra.TEXT". If WhatsApp is missing, the catch shows a toast with duration 0. Those literals are exactly the values behind Intent.ACTION_SEND, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT, so I swap them in and nothing changes at runtime. I leave the message text, the tagline, the package, the ad calls and the catch as they are. I could pull these into shared helpers, since the same intent is built across several listeners, but that would change structure. A purely mechanical substitution is easier to review.

The same cleanup goes into the sibling listeners. In the Facebook listeners, 270532608 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and I need to check that this OR equals the literal. The launcher category and the clipboard service name also become named constants. A test should confirm that the intent's action, extra, type and package match the values before the change.